A document whose file name has no extension (for example just "scan") should open in the picture viewer, the same as any other document type that isn't handled specially. Today only documents with extensions are checked, so this case can break without anyone noticing.

The documents test currently opens only the third document row, which has an ordinary file name, and checks that the resulting intent targets Image_view. The code that chooses a viewer probably decides from the part of the name after the last dot. A name with no dot is the edge case: a naive substring or split could throw or return something unexpected instead of falling back to the picture viewer. I still need to check how the app extracts the extension, and make it fall back to Image_view when there is none.

For the test, I copy row 2 of the "docs" table into a new HashMap so the original row is left alone. I set "file_name" to "scan" and append the copy to ClinicServer's rows. It probably lands at position 3. I assert that openDocument(3) resolves to Image_view before the existing check on document 2 runs. Keeping this in anyOtherDocumentIsShownAsAPicture fits, because "any other document" should include names without an extension.